The simulated wukong with humidity (ext 70) gives the app nothing for its electricity or 24-hour curve pages. It reports no load, no usage since the last clearing and no previous period. It also keeps no day's record of room temperature or humidity. As a result those tabs cannot be exercised in the stub, and a UI test cannot check them. This wukong should meter its air conditioner at 850 W, with 3.21 kWh since clearing and 2.46 kWh for the period before. It should also keep records of the day's temperature and humidity, with the air drier as it warms.

Right now the simulated aircons fill each Wi-Fi wukong with a cooling work state, an empty IR key table, control support and timers, and nothing more. The lk is the only device that keeps a day's record of its room temperature, which it does through SimDayRecords. The wukong data class has an ElectricInfo field (mElecricInfo), but the stub leaves it unset, so the wukong's electricity page has nothing to show. For the 24-hour curve, the device side now gains a mCmacInfo field on WukongInfo, and WukongDev implements ICommonAirconCtrl and returns that field from getCmacInfo. So the stub is the remaining piece that has to populate it.

I don't want every wukong to report this, only the one with humidity, which has ext type 70. I'll name that value with a constant and check wukong.mDigest.getExttype() against it. That keeps the other wukongs as they are and gives the test one device that has both features. For that device I'll build an ElectricInfo with mIsSupport set. The current power is 850000, which I expect the UI to render as "Load: 850W", so the unit is probably milliwatts; it is worth checking the formatter. Total and last are ClibElecStat objects with mElec in watt-hours, 3210 and 2460, which should display as 3.21 kWh and 2.46 kWh. A small elec(int wh) helper sits beside the existing stat builders so these read clearly. I'll also set mSupportHour24Curve to true, because the tab probably depends on that flag as well as on the records being present.

For the records I'll reuse SimDayRecords.record the same way the lk does. Temperature centres on the wukong's room reading with the same TEMP_SWING. Humidity centres on ROOM_HUM with a negative swing of ten, so the humidity falls as the temperature rises and the two curves move in opposite directions. I'm assuming record treats the swing as a signed amplitude; I'll read SimDayRecords to confirm that a negative value doesn't break it or get clamped. The chart uses 127 to mean no point, so the recorded values must never land on 127. Values around 50 ± 10 and 27 ± 2 stay well clear of that.

Beyond this file, WukongInfo has to carry mCmacInfo in memberSequence, after mElecricInfo, so the native fill order stays consistent. Its clone has to copy the field too. WukongDev needs the common-aircon methods: the child lock and smart curve/temp controls return -2 and send nothing, and its room temp and humidity getters widen to satisfy the interface. I'll also update the class Javadoc to describe this wukong's metering and records.

The test opens the wukong with humidity and taps Electricity. It expects "Load: 850W", "Used since clearing: 3.21 kWh" and "Last period: 2.46 kWh". It then taps "24 hour curve" and expects the temperature and humidity headings along with the current values 27 and 50. Finally it draws the ChartTemperHum and checks that both curves in mDatas have at least one entry other than 127, which proves both records actually reached the chart.